OneShotLiveData is meant to deliver each value once, but it overrides unclearly named methods (n, p) instead of the standard postValue and setValue, and relies on a shared CallbackDispatcher. Values posted through the normal API should be delivered exactly once, without repeats on re-subscription.

Today the class overrides n and p, setting the delivered flag before passing the value on. It wraps each observer in CallbackDispatcher(this, observer, 11), whose integer selector makes the one-shot logic hard to see. Those names do not read as MutableLiveData's postValue and setValue, so it is unclear whether callers using the standard names ever set the flag. I will override postValue and setValue directly. In observe I will use a small lambda that calls the real observer only when delivered.compareAndSet(true, false) succeeds, which keeps the gate inside this class.

The compareAndSet means only the first observer to see a value consumes it. A lifecycle re-observe, such as after rotation, does not get the sticky value again. Null values pass through the same gate. NavigationLiveData needs the same renaming, and its callers that use n must switch to postValue. A test should check that a set or posted value reaches the observer once and is not replayed to a new observer.